The message handlers that react to ticket-card downloads and decompression switch on the bare literals 1 and 2. Readers need a comment to know what they mean, and the values can silently drift from what the sender posts. The handlers in both the identify screen and the card-holder screen should name these message types clearly and consistently.

In IdentifyFragment the Handler's handleMessage switches on msg.what, with case 1 treated as "load complete" and case 2 as "decompress complete". A comment says these come from Decompress. IdanticketCardHolderFragment repeats the same two literals, using 1 to decrement count and 2 to decrement update_count. The meaning lives only in comments, so a renumbering on the sending side would break both screens with no compiler help. I'll use shared named constants, CARD_LOAD_COMPLETE and CARD_DECOMPRESS_COMPLETE, on a FLAG holder in the IdanTicket package, and import it here.

Switch case labels need compile-time constants, so these must be static final ints and not an enum. That keeps the handler logic as it is. The values must stay 1 and 2 unless every sender moves too. The posting side, probably Decompress and DownloadFileAsync, still needs a look and should use the same constants. Behaviour shouldn't change. A test should check that a message with what set to each constant reaches the right branch, for example that the decompress message ends with the dialog dismissed.